The sign-in screen's failure and success payloads in SignInEvent still carry a phone auth result. The sign-in flow is moving to OAuth, so what a handler needs to know is which OAuth provider the attempt went through. Both payloads should carry that provider, so handlers can tell which sign-in failed or completed.

Today SignInEvent's nested SignInFailure and SignInSuccess each hold a PhoneAuthResult in a public final field called result, next to the Throwable on failure and the token and email on success. The screen's REQUEST_OAUTH_TOKEN action now works in terms of an OAuthProvider; its new AuthAction.OAuthResult keys on it. So these payloads should name the provider instead of the phone result. I'm swapping the import and the field and constructor parameter types to OAuthProvider, and rewording the two javadocs.

I keep the field name result rather than renaming it to provider. That limits the change to types. Every place that builds or reads these payloads still needs a look, since they will now have to pass or expect an OAuthProvider, and any leftover PhoneAuthResult use will fail to compile. A null provider is still allowed, as before. A test should build each payload with a provider and check that result, error, token and email come back unchanged.